Screens with tabbed pagers size their indicator lines through a helper that is imported from different places in different files (sometimes `util.AppUtils`, sometimes `app.util.AppUtils`). The screens should all draw on one shared app utility class so the helpers live in a single place and behave consistently.

This activity builds a `LinePagerIndicator` in its navigator's `createIndicator`. It sets the line height to 2dp and the width to 20dp, converting both with `AppUtils.dpToPx` imported from `util`. Other activities do the same with `AppUtils`, but the import is inconsistent: one takes it from `app.util`, the rest from `util`. They also call `getString2`, `runDelayed`, `raiseElevation`, `isEmpty` and the size formatters on it. The conversions themselves are fine. The problem is that the helper lives in scattered, mismatched places.

I'm pointing every caller at `app.util.CommonUtils`, keeping the method names and arguments as they are, so no values change. Wrapping the old class in a shim would leave both homes alive, which is exactly what I want to get rid of. I still need to confirm that `CommonUtils` exposes every method these callers use, and check the files not covered here. A quick test should confirm the indicator's line height and width still come out at the same pixel values as before.